Our data binding implementation classes compare variable ids and property-change ids against bare integers such as 5, 6 and 0. Those numbers only hold while the generated id table keeps the same order. If a layout variable is added or renamed, the ids can shift and the bindings quietly stop setting or refreshing model and ui. We want every binding class to refer to these ids by name so the code stays correct when the id set changes.

Right now `setVariable` in this binding class checks `5 == variableId` to pick `setModel` and `6 == variableId` to pick `setUi`. The setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(6)`, and `onChangeModelDetail` treats `fieldId == 0` as "whole object changed". A comment even spells out the mapping (5: model, 6: ui). These values are copies of entries in the project's generated `BR` class. Nothing ties them together, so a new variable name anywhere in the module could renumber them. Then `setVariable` would quietly return false, or the wrong setter would get a cast failure. The fix is to import `com.cylario.waterintegral.BR` and use `BR.model`, `BR.ui` and `BR._all` in those places. I could instead keep a local constant per class, but that only moves the magic number. Referencing `BR` lets the compiler keep things in step. `BR._all` should be the conventional 0, so that check behaves the same today.

Other binding impls have the same pattern, including the reward-report, home-header, write-off, lake-detail and sense-share bindings. They need the same treatment in one pass, or they will drift apart. Any remaining numeric-id comments may go stale and are worth removing. A test should build the binding, call `setVariable(BR.model, …)` and `setVariable(BR.ui, …)`, and check that both return true. It should also check that an unknown id returns false.